The flow-mapping logging calls in MapCopySimple pass the facility as a bare literal 50. Elsewhere in the mapping code the same facility is written the same way. A reader cannot tell which logging facility that number means, and a typo would go unnoticed. The calls should name the flow-map facility explicitly. Behavior must stay exactly the same.

In MapCopySimple, when the source field does not exist, the code leaves the target alone. It checks JournalLogger.isLogEnabledDebugPlus(2, 19, 50). If that is on, it logs the to- and from-path display strings with logDebugPlus(2, 19, 50, args) and may call mapError.logError. The 50 is the facility code, but nothing at the call site says so. The same literal appears in the other flow-mapping classes: MapCopySingle, MapValidator, MapWmPathProcessor, FlowMapCopy and others. The UID registry similarly hard-codes 81.

I'll use the named facility constant from com.wm.util.Debug2, FAC_FLOWMAP, in both the guard and the log call. That needs an import. It is better than a private local constant, because the whole package should share one definition. The guard and the call must use the same value, or the guard would check a different facility than the one that logs.

FAC_FLOWMAP must equal 50, which I still need to confirm in Debug2, or the log routing changes. The other classes get the same substitution. There is no behavior to test beyond the existing missing-source debug log still appearing under the flow-map facility.